The section models, book detail among them, reach the JSON helper and the section-engine interfaces through short package names that are unclear, and each loop over parsed JSON needs a raw cast to `Iterable<JsonNode>`. These types should live under readable packages with typed iteration, so the models compile cleanly without casts and stay easy to maintain.

Today `BookDetail` imports `JsonNode` from `b.b.a` and implements `c.SectionModel`. Its `loadConfig` and `loadJson` take a `c.Section`. When it walks the parsed `sections` array, it has to cast the node to `Iterable<JsonNode>`, probably because `JsonNode` is only iterable in a raw form. `ChapterGrid`, `SectionSources`, `RecentUpdates` and `BookCatalog` follow the same pattern; `Section2Page` only uses the `c` interfaces. `BookCatalog` also casts `section.children` to `List<c.Section>`.

I will point every model at the relocated types: `lib.core.util.JsonNode`, and `engine.SectionModel` and `engine.Section` for the interfaces. Once those types declare generic iteration and a typed `children` list, the casts can go. I still need to check that the relocated `JsonNode` really implements `Iterable<JsonNode>` and that `children` is typed, or the bare for-each loops will not compile. I prefer this over keeping the old packages and suppressing unchecked warnings, because that would leave the unclear names in every model.

The logic inside each model stays the same. `BookDetail` still clears `sectionsAsc` and `sectionsDesc` under the same condition before refilling them. A test should load the same section JSON before and after the move and expect identical records. It should also cover an empty array, so that iteration over an empty or non-array node behaves as it did before.